The review-prompt action in CommonCode that runs when the user picks "ask me later" is called optIn. That reads like the opposite of what it does. It postpones the prompt: it resets the launch count and records the prompt as shown with the later flag set. Anyone reading the dialog wiring next to optOut is misled. The action should carry a name that says "remind me later", and the dialog callers and their comments should match it. Nearby locals in decodeText and shareJoke have meaningless names, an unused import sits at the top of the file, and Base64.decode takes a bare 0 as its flag. These should read clearly too. Behaviour must not change.

CommonCode's optIn is called from DialogHelper's negative button on the market review dialog. It sets the show point to 2, sets the number of launches to 0, and marks the prompt as shown with the later flag. That is a postponement, and the doc comment already says "Asking for later". The name optIn suggests the user agreed to something, and placed beside optOut it reads as a yes/no pair, which is wrong. I rename it remindLater and keep the body exactly as it is. The DialogHelper call site and both of its comments, the createMarketReviewDialog doc comment and the onNegative comment, change to the new name. optOut and rateApp keep their names. I still need to search the project for any other caller of optIn, since the compile will break there if I miss one.

In the same file, decodeText uses a local named s and a byte array named decode that shadows the method's meaning. It also passes 0 to Base64.decode. I rename these to decoded and bytes and pass Base64.DEFAULT, which is the constant 0, so decoding is identical. The fallback to the raw text on exception stays. So do the two replacements that turn the escaped newline and escaped quote into real characters.

In shareJoke, the locals string and format become template and shareText. A StringCompanionObject instance is fetched and never used, so I drop that line along with the now-unused import. String.format still receives the template with one argument. The existing comment about the resource needing a single placeholder still holds. The checkNotNullExpressionValue message strings I leave untouched; they are only diagnostic text.

There is no behavioural edge case, because every rename is local or mechanical. The one real risk is a missed external reference to optIn, including reflection or a Kotlin caller. A test should pin down that remindLater leaves the review state with show point 2, launch count 0, and shown with later set. It should also check that decodeText still returns the input text when the input is not valid Base64, and still converts escaped newlines and quotes. Finally, shareJoke should still put the formatted template into the send intent's text extra.